After leaving the QR scanner screen, the main fragment container keeps a zero bottom margin. Other screens then slide under the bottom navigation bar once it is visible again. Returning to the scanner, for example from the background, also does not reliably hide the bar. The layout should return to its normal state after the scanner, and the bar should stay hidden whenever the scanner is showing.

Today, hiding the bottom navigation in BaseQRScannerFragment hides the bar and sets the bottomMargin of nav_fragment_container to 0 so the camera view fills the space. The show path only makes CustomBottomNavigationView visible again and never touches the margin. So the zero margin sticks for every screen that follows, and their content overlaps the bar. I want to remember the original margin the first time it is zeroed and put it back when the bar is shown. Hard-coding a margin value would not work because I don't know what the activity layout expects. Hide can run more than once, for example on every resume, so I only record the margin while nothing is stored yet. Otherwise a second hide would save 0.

On show, if nothing is stored, or the activity or container is gone, I just return early. After restoring the margin I clear the saved value so the next hide records it fresh. I also call hideBottomNavigation() in onResume after startCamera(), so the bar is hidden again when the scanner comes back into view. I'd test a hide, show, hide, show round trip, which should leave the margin unchanged, and hide twice in a row followed by one show.